Parsing an incoming message can crash the app when the payload triggers an IllegalArgumentException rather than a JSONException. Loading message history can also fail when the in-memory `_messages` list is changed by another thread during the loop. Both paths should log and continue instead of crashing or corrupting the list.

The message-parsing block catches only JSONException and logs it. If parsing the payload throws IllegalArgumentException, probably from a malformed value in the switch on the content type, the exception escapes and takes the caller down. Widening the catch to a multi-catch of JSONException and IllegalArgumentException keeps the existing behaviour: log through LogUtils.e and fall through with whatever fields were already set. I want to keep the catch narrow rather than catching Exception, so real bugs still show up.

In the history loader, the loop over `db.findAll` results checks `_messages.size()`, reads element 0, compares FriendUID and UID, then appends. That check-then-act is not atomic. Another thread clearing or replacing `_messages` between the size check and `get(0)` could throw or add to the wrong conversation. I wrap that block in `synchronized (this)`. This only helps if the other code that mutates `_messages` also locks on the same instance, and that still needs checking. The `setAppState(0)` call and database work stay outside the lock. Tests should cover a payload that throws IllegalArgumentException being logged without a crash, and concurrent clearing of `_messages` during loading not throwing.